The soapkit declaration builder is hard to read and maintain because its fluent chains are full of redundant casts. The method that builds the Soapkit configuration and the method that builds the router operation both wrap the builder calls in nested casts to ConfigurationElementDeclarer and OperationElementDeclarer. That makes every change to the parameter groups an exercise in counting parentheses. The casts should go, and the same construct in the Mule transform builder should go with them, so the declarations read as straight fluent chains. The produced configuration and operation declarations must stay exactly the same.

Right now buildSoapkitConfig starts from ElementDeclarers.SOAPKIT_ELEMENT_DECLARER.newConfiguration(CONFIGURATION_TAG_NAME), calls withRefName, then two withParameterGroup calls, then getDeclaration. Each withParameterGroup result is cast back to ConfigurationElementDeclarer, and those casts nest. buildSoapkitRouterOperation does the same thing with OperationElementDeclarer around withConfig and withParameterGroup. The casts exist because the return type of those fluent methods was evidently not the concrete declarer at some point. Either the API generics were weaker, or an earlier version of the tooling client returned a base type. With the fluent API we build against now, newConfiguration and newOperation probably return declarers whose chained methods keep the concrete type, so the casts do nothing. I still need to confirm the signatures of withRefName, withConfig and withParameterGroup in the declarer hierarchy before dropping them.

Once the casts are gone, the ConfigurationElementDeclarer and OperationElementDeclarer imports are unused and should go too. The class still needs ElementDeclarer for newParameterGroup. I could keep the casts and just reformat, or pull intermediate declarers into local variables. Neither approach is as clear as a plain chain, and local variables would only hide the type question without answering it. If the chain compiles without casts, the types line up and the compiler proves it.

The same pattern shows up in MuleArtifactDeclarationBuilder.buildSetPayload, where the EE declarer's transform operation is cast to OperationElementDeclarer before getDeclaration. I'll strip that cast and its import in the same pass so the builders stay consistent. It's probably worth searching the rest of the module for the same cast. Behaviour must not change. The connection group still carries PARAMETER_WSDL_LOCATION through toPlatformIndependentPath, plus PARAMETER_SERVICE and PARAMETER_PORT. The default group still carries PARAMETER_HTTP_STATUS_VAR_NAME. The router still binds to the given config with the message and attributes expressions.

The main risk is compilation. If any method in the chain actually returns a supertype, the call to getDeclaration would return a less specific declaration type, and the return statement would fail to compile. That would surface immediately rather than at runtime. For tests, I want to check that buildSoapkitConfig yields a ConfigurationElementDeclaration with the expected ref name and both parameter groups with their values. I also want buildSoapkitRouterOperation to report the given config ref and the two parameters, and buildSetPayload to keep its Message group with the script value. Those should pass unchanged before and after.